Opening a station's detail chart for an element other than rain, such as snow depth, from the station dialog does not give a usable chart. The bar chart screen only handles the rain series from the server's answer, and answers for other elements do not carry that series. The subclass that knows how to draw its own element never gets to draw. Users should see a bar for each hour of the requested day for these elements, just as they do for rain. Rain charts must keep working as they do today.

In BaseBarChartActivity, the onSuccess callback for the SurfDataBean request goes straight into rain-specific work. It scrolls the chart 660dp to the right so the latest part is in view and reads the rain series from getSurfPreData(). Subclasses implement renderChart(SurfDataBean, String, BarChart), but nothing at the top of onSuccess hands them the data. For an element such as snow depth, served by LiveOtherActivity, the answer has no rain series. Those later reads probably fail or draw nothing, and the bar chart with id chart_element stays empty.

My fix is to call renderChart first in onSuccess, passing the data, the intent's hourType and the chart_element BarChart. Then onSuccess returns early when getSurfPreData() is null, so the rest only runs for answers that carry rain. I could instead move all the rain handling into a rain subclass, but that is a larger restructuring than this needs. The null check is the signal the answer already gives. The string parameter of the abstract method is currently named eleType. What the base passes is hourType, which the subclasses need for time labels through helpers like formatHourTime. So I rename the parameter and update its javadoc, and the subclasses' overrides need checking so they read it as hourType. I still need to confirm that the rain subclass's renderChart does nothing that the remaining rain code then repeats.

One edge case is a rain answer where getSurfPreData() is null. It now draws whatever renderChart manages and then stops, instead of going further. That is reasonable. The scroll to the latest part now only happens for rain answers. I would like to know whether other elements want it too, but I leave that alone for now.

The test belongs in AutoStationTest next to the temperature chart tests. It starts LiveOtherActivity with staNo 57494, eleType "other" and hourType "hour". The window runs from 06:00 two days ago to 06:00 yesterday, with dates taken in UTC so they don't drift with the machine's zone. It waits until chart_element has data, then checks that the first BarDataSet holds 25 entries. That is one bar per hour with both ends of the window included, so it pins that renderChart really runs for non-rain answers.